The search-suggestion and catalog code in ContentCatalog is harder to read than it should be. `getInstance` spells out its return type with a long fully qualified name even though it returns the class itself. The suggestion query uses misleading names such as "aliasStrength" for what is really a count of matching issues. Several places copy a value into a throwaway local only to use it on the next line. I want this tidied into clear, idiomatic code with no change at all to suggestion results, their ordering, the match cap, or the value returned by `count()`.

Right now `getInstance` declares its return type as a fully qualified `us.pelberen.android.classic.app.model.ContentCatalog`. The method lives inside `ContentCatalog` and creates a `new ContentCatalog()`, so the plain simple name probably refers to the same type. I'll still confirm there is no other `ContentCatalog` in scope that would make the short name ambiguous. Once that checks out, the simple name is the natural choice.

The suggestion query is the main readability problem. It keeps an `int aliasStrength` that goes up by one for each issue where `matchesQuery(query)` is true. The loop stops once that count hits 50. The rows go into a list called `aliases`. Neither name describes what the code does: it counts matches and collects cursor rows. I'll rename them to `matchCount` and `rows`. The behaviour stays the same: the loop condition still checks `matchCount < 50`, and a series match is still inserted at index 0 while anything else is appended. That keeps the documented C, A, B ordering, and the existing comment still describes it correctly. I'm deliberately not "fixing" that ordering or the early stop, because either would change what users see. After the loop, `rows` feeds `result.addRow` just as `aliases` did.

There are also two nearly identical column loops, one adding `_show_event` as 1 and the other as 0. Each copies `store.identifier()` into a `Long pid` and then adds it. I'll pass the value straight to `vals.add`. One edge case needs care here. If `identifier()` returns a primitive `long`, the old local boxed it to `Long`. Passing the primitive to `ArrayList<Object>.add` autoboxes it to `Long` too, so the object type stored in the row doesn't change. In `count()`, the temporary `int count` goes away and the method returns `issues.size()` directly.

Nothing outside this file should need to change, since no public signature changes in meaning. Tests should pin down the suggestion cursor for a query mixing series and non-series matches, including the C, A, B order. They should also check the 50-match cap, that `_ID` values come out as `Long`, and that `count()` equals the issue list size.